The routine that recomputes the card column count after an orientation change does not apply the foldable rule itself. Foldables only get five columns because the configuration-change handler counts them as "landscape". The recompute should follow the same rules as the startup path, foldables included, so the landscape value can mean real orientation and every recompute stays consistent.

Today onConfigurationChanged passes `(!isTablet && landscape) || isFoldDevice` into updateColumnCountForOrientation. That helper then uses only the odd-item rule (itemCount + 2), the landscape or multi-window rule (5), and otherwise 7. Foldables reach 5 only because the caller folds isFoldDevice into the landscape flag. That mixes two meanings into one parameter. The helper's doc only claims updateColumnCount's odd-item rule, and the helper matches the rest only when the caller remembers the foldable trick. Any other caller that passes real orientation would probably give a foldable 7 columns. I still need to check for such callers.

I'll move the isFoldDevice check into the helper's 5-column branch, next to isLandscape and isInMultiWindow. The caller will pass only `!isTablet` and the new configuration's orientation. The odd-item branch still comes first, so foldables with an odd item count keep itemCount + 2. For onConfigurationChanged the result should stay the same. A test should pin that a foldable in portrait with an even item count gets 5 columns, an odd count gets itemCount + 2, and a non-fold portrait phone gets 7.